When editing an existing dish group (菜品分类), the regression test only checks that the new name is saved. It never checks that a changed sort order reaches the server. The test should also cover editing the order, so that a broken order update cannot pass unnoticed.

The edit test opens CommercialCaipinFenleiActivity for the "热菜" group. It checks that the name field is prefilled, types "招牌热菜", saves, and asserts that storedGroups returns only the new name. After that it confirms that ShowAllFoodsFenlei lists the new name. The order field, et_add_order, is never touched. So if saving an existing group dropped or ignored the sort value, the test would still pass. Sort order controls how groups are listed, so this gap matters.

I'll type "3" into et_add_order using the same type helper, before save. After the existing name assertion, I'll read the stored record through server.store().byId("menuTypes", hot) and assert that getIntValue("sort") is 3. Checking the backing store directly shows the value was persisted, not just shown on screen. This is a test-only change. If the activity's update path does not send the order, that production code will need a look once the test fails.